The interstitial field on SplashLaunchActivity and the AdListener callback names are being renamed across the app. IntentStartTask still uses the old names. It should follow them so that closing the interstitial still requests a new ad and starts the stored intent.

Today IntentStartTask overrides onAdClosed. It reads SplashLaunchActivity.adMobInterstitialAd, loads a fresh AdRequest through its delegate, and then starts the stored intent if it is not null. The static field is becoming adManager. BannerAdLoader's overrides move to onClosed, onLoaded and the other shorter names, so the AdListener base methods are probably renamed too. If that holds, the @Override on onAdClosed no longer compiles. Even without the annotation, a method under the old name would never be called, and the intent would never start.

The smallest fix is to rename the override to onClosed and read adManager. The body stays the same: reload first, then the null-checked start. SplashCountdownTimer, showInterstitialThenStart, initAds and the AdPathsTest setup and teardown already use adManager. The other callers of adMobInterstitialAd still need a look. A test should close the ad and check that loadAd runs again and the intent starts.